The chat-function tests cover the phrase book and the consultation summary, but nothing exercises transferring a visitor to someone else. We need an end-to-end test for both transfer paths: handing the visitor to a reception group, and handing the visitor to a single agent inside a customer-service group. The test should confirm that the group list shows names and loads and can be filtered by search. It should confirm that picking a group with no other available agent is refused with the proper tip. Finally, the conversation's agent must actually change after confirmation.

Today ChatFunctionsTest drives the chat functions through helpers like enter, openChat, tapFunction and startedBy. The phrase book test opens PhraseBookActivity, reads the expandable list and checks the group header text. The summary test waits on conversation(...).summary. Transfer is reachable as a TRANSFER function, but no test touches it. So a regression in loading the transfer lists, in search filtering, or in the final hand-over would go unnoticed.

I'll add one test, transfersToAGroupAndToOneAgentHandTheVisitorOver, with two visitors so that each hand-over starts from a clean conversation. For "tia" I tap TRANSFER and pick up the TransferListActivity started from consultations. The reception list view fills asynchronously, so I await a group count of 1 before expanding. From the first child row I read the group name and load text, expecting "默认接待组" and "负载：10". Those values must match whatever the mock server returns for this site. I should check the fixture data, since I'm assuming a default group with load 10 and a night group that has no other agent.

The interesting edge case is the night group. Typing "夜间" into the search view should narrow the children to one. Clicking it and pressing the group transfer button should refuse with the toast xncustomerui_transfer_reception_tip_1. I compare the toast against app.getString rather than a literal, so the test doesn't depend on the wording. Then I clear the query, select the row at flat position 1 again, which is now the default group, and confirm through the dialog's xn_dialog_confirm button. I await agentId becoming kf_1000_ISME9754_T2D_admin. Flat positions after expandGroup(0) are header 0, then children from 1. That is why 1 is the first child in both the filtered and unfiltered lists. That assumption is worth keeping in mind if the group ordering in the fixture changes.

For "ula" I switch to the administration tab by clicking administration_group_text, await one group, expand it, and click flat position 2, the second child. That should launch TransferUserActivity from the transfer activity. I check its title reads "售后客服组", click the first agent via shadowOf on its ListView, confirm, and await agentId kf_1000_ISME9754_T2D_tom. I'm assuming TransferUserActivity is a ListActivity, given that getListView is used. That needs a quick look.

Imports follow from this: View, SearchView and TextView, ShadowDialog and ShadowToast, and the two transfer activities. Since I'm importing TextView anyway, I'll tidy the phrase book assertion to drop its fully qualified android.widget.TextView cast. That is purely cosmetic. The lambdas capture reception and groups, so those locals are final for clarity.

What the test pins down: asynchronous loading of both lists, the rendered name and load of a reception group, search filtering, refusal for a group without a spare agent, and the confirmation dialog. Most importantly, it pins down that the server-side hand-over really reassigns the conversation's agent in both the group and the single-agent paths. Awaiting agentId rather than checking activity state keeps the assertions on observable outcomes.